Screens and views call differently named helpers for the same three jobs: ignoring a rapid second tap, showing a delayed toast, and marking a view as clickable for accessibility. This album screen uses one set of helpers, while the card screen, the authenticity badge and the family group chat each use others. Every screen should go through one shared set instead. That makes throttling and toast behaviour the same everywhere and lets the old duplicates be retired. What users see must not change: same toast texts, same tap handling, same navigation.

In this fragment the back button, the upload button and each photo tile in the adapter follow the same pattern. Each calls ViewLifecycleUtils.enableAccessibilityClick on itself, then sets a click listener that returns early when the unqualified isFastClick reports a repeat tap, then launches a main-dispatcher job tied to the view with bindViewJob. Upload and reorder feedback goes through an unqualified showDelayed: "网络错误" when image upload fails, "上传照片成功" or the server's errorMsg falling back to "上传相片失败", and "照片排序更新成功" or errorMsg falling back to "照片排序更新失败".

The other screens do the same things under other names: ClickUtils.isFastClick, FastClickChecker.isFastClick, ToastUtils and ToastUtil for toasts, and ViewUtils.prepareClick or ViewUtils.enableAccessibilityClick for accessibility. I am moving all of them onto the same targets: ImageUtil.isDoubleClick for the repeat-tap guard, ToastHelper.showDelayed for toasts, and the top-level enableAccessibilityClick. In this file that means swapping the call sites and leaving everything around them alone. The early-return structure, the GlobalScope main-dispatcher launches, the dialog dismissal and the needsRefresh flag all stay as they are.

I am not writing a local wrapper to keep the short isFastClick and showDelayed names. That would just be one more alias, which is the kind of spread I am trying to remove. Qualifying the toast calls with ToastHelper also makes it obvious at each call site which helper runs. I am also leaving bindViewJob in place. The other screens now hand their jobs to createOwnerLifecycleJob, but folding this file's job binding into that is a separate question. I will check whether the two behave the same before touching it.

The main risk is a change in meaning. I need to confirm that ImageUtil.isDoubleClick returns true for exactly the taps that should be dropped, with a comparable time window. If it is inverted or keyed differently, every button here either ignores real taps or lets double taps through. The adapter's photo listener uses its parameter v rather than it, so the guard there must receive v. Toast strings and the errorMsg fallbacks must stay byte-for-byte the same. The imports for this file also need a look, so that ToastHelper, ImageUtil and the top-level enableAccessibilityClick resolve and the old ViewLifecycleUtils and bare helper imports are dropped if nothing else here still uses them. The remaining screens that still use the old helpers need the same treatment before those helpers can be deleted.

A test should check three things. A quick double tap on the back button calls navigateUp only once. The upload button and the photo tiles stay accessible and clickable after setup. Failed uploads and failed reorders still show the same messages, including the fallback text when the server gives no errorMsg. A reorder failure should still trigger the album reload.